In the child group dialog, each subscribe, unsubscribe or item click adds one more observer on the subscription result. After a few taps, a single server answer shows several identical toasts. Each answer should show exactly one toast, however many times the user taps.

Right now onSubscriptionChanged and onItemClicked both call changeSubscription and then register a fresh observer on getViewModel().subscriptionResult, tied to the fragment's lifecycle. Observers are never removed while the dialog lives, so they pile up. When a result arrives, every observer registered so far fires, and each one shows a toast. There are also two observer types, w_2(7, this) and l0.b_2(9, this). Depending on which paths the user took, one answer can go to both.

The fix is to observe subscriptionResult once, during setup, next to the childGroups observer. I'll use the w_2 observer and drop the per-click registrations. I still need to check that l0.b_2 with code 9 does the same thing as w_2 with code 7 for item clicks. If it shows different text, the single observer has to handle both cases. The alternative is removing observers after each use, but that is fiddly and racy.

A test should tap several times and assert one toast per emitted result.